In DBUtils, the SELECT statements in getDataByPageNum and checkData are held in a local variable named insertSql, which makes readers think these methods write to the database. The names should describe what the strings actually are, read-only queries, so the data-access code is easier to follow. Behaviour must not change.

Both getDataByPageNum and checkData build a SELECT against TranslationItem, filtered on pageNum. checkData also groups by sectionNum. Each passes the string to getDataBase().rawQuery with pageNum as the single bound argument. The local holding that SQL is called insertSql, which misdescribes it. It is probably a name copied from an insert helper elsewhere in the class. I'll rename it to querySql in both methods and update the rawQuery call that uses it. I won't touch the SQL text, the selection arguments, the cursor handling or the Log.d line, so the queries and results stay identical.

This is a local rename, so no callers are affected. The only risk is missing a use inside a method, and the compiler would catch that. The same cleanup is under way elsewhere: PinnedAdapter's constructor parameter mchInfoItems becomes items, assigned through this.items. No new test is needed. Existing coverage of page loading and section grouping, if there is any, should pass unchanged.